The Bluetooth state receiver in BleService records the adapter's on/off state in static flags with meaningless single-letter names (d.r, d.m). Other screens read these flags to decide which permission tip to show. That makes the code hard to follow. The flags should have names that say what they track, so the permission-tip logic can be read and maintained.

At present, when the adapter goes to STATE_OFF, BleService calls onBTOff on the device and clears a static flag. On SDK R and below it clears com.bumptech.glide.d.r, and on newer versions it clears d.m. On STATE_ON it posts a delayed notification update and sets the same flag back to true. The fragments read these flags in an else-if chain to pick at most one permission to ask for, and d.r maps to BLUETOOTH while d.m maps to BLUETOOTH_CONNECT. Nothing in the names shows this, so I'm giving the holder and fields descriptive names: bluetooth and bluetoothConnect, next to readMediaImages, readExternalStorage and notificationAccess.

This is a pure rename, so the SDK_INT split, the true/false values and the delayed handler all stay as they are. Every reader and writer has to move together: BleService, SettingsFragment, TodayFragment and TodayCircleFragment, plus whatever else still touches d.* and probably needs a check. The initial values stay the same, with bluetooth flags defaulting to true. A test should pin down that toggling the adapter off makes the guest permission chain offer BLUETOOTH or BLUETOOTH_CONNECT according to the API level.